The camera screen's landscape map controls and its organization sheet have no tests. The full-screen map's buttons (colour by age, north-up compass) and the organization chooser have no tests showing they work and that their choices stick. Writing those tests is awkward with the shared camera test base. It can only tap controls that have a content description, and some map controls have neither text nor a description. Fixes carry no bearing, and turning the phone to landscape is copied by hand into each test. Tests also cannot start the app differently, for example signed in as an organization member. The base needs to support all of this so the new tests stay short and readable.

Right now `tap(description, index)` in `CameraScreenBase` does three jobs at once. It walks every `ViewRootForTest` under the decor view to collect semantics nodes. It filters those nodes by content description and takes the one at `index`. Then it climbs to the nearest ancestor that has `SemanticsActions.OnClick`, calls that action, and idles the screen. `views()` is private. `goToTheHomepage()` is final. `fix()` only takes latitude and longitude. The landscape hold (gravity along x, waiting for `SCREEN_ORIENTATION_LANDSCAPE`, then `device.turn("+land")`) lives inline in `CameraZoomTest`.

The new map tests need things this cannot give them. The full-screen map is opened through a clickable overlay, and north-up is switched with a compass button. As far as I can tell neither has text or a content description, though I'd still check the camera's layout code to be sure. What they do have is a `Modifier.layoutId` that the screen's layout uses to place them. So I'll split `tap` apart:
- a private `nodes()` for the traversal
- a private `tap(node: SemanticsNode)` that finds the clickable ancestor and idles
- `described(description)`, returning the matching list so tests can wait until a button shows up
- `tapLaidOut(layoutId)`, which picks the first node whose `layoutInfo.getModifierInfo()` holds a modifier equal to `Modifier.layoutId(layoutId)`

I could add test tags to production code instead. But the layout IDs already identify these controls uniquely, so matching on them avoids touching the screen for the sake of tests.

The layoutId match depends on `Modifier.layoutId(x)` comparing equal to another `Modifier.layoutId(x)`. That should hold, probably because the element behind it is a data class keyed by the ID, but I want a test to confirm it. A layoutId node may not be clickable itself, so the climb to the first ancestor with `OnClick` still applies. If the match fails, `first` throws, and that reads clearly enough in a test. The existing description-based `tap` keeps its behaviour and signature, so current callers don't change.

The map test also needs the `MapView` to get its `MapboxMap`, so `views()` becomes protected. The map follows the course, so the test has to feed a heading. `fix` gets an optional `bearing: Float?` that is set on the `Location` only when given, which keeps the default fix unchanged. Landscape is needed by the zoom test and both new tests, so I'll move the hold into `holdInLandscape()` in the base, keeping the existing comment's meaning. `CameraZoomTest` then drops its `ActivityInfo` import and calls the helper. The organization test has to be signed in and have organizations fetched before the camera opens, so `goToTheHomepage()` becomes `open` and that test overrides it.

The tests then pin down the behaviour itself. Tapping the overlay opens the full-screen map, and its "Color by age" button appears. Following a fix with bearing 90 turns the camera to 90. Colour by age adds the age layers. The compass switches to `TRACKING_GPS_NORTH` with bearing 0. Both choices land in preferences. For organizations, the one picked from the camera's "Change" hint is the one the next upload uses. Each scenario runs in its own class so every job gets a fresh JVM.